Re-logging an existing MSDS message log entry loses its changes. When an entry from an earlier transaction, such as one that now carries new statuses, is passed back to logMessage, the stored row is saved unchanged. Re-logging an error entry by its key also fails outright. Both calls should persist what the caller passes in, so that later payload logging and reads see it.

Today, when the message entry already has an entity key, logMessage loads the stored instance with getByKey and saves and flushes that instance, not the argument. If the argument was detached in an earlier transaction and changed since, the session hands back a fresh copy from the database, and the caller's changes never reach it. I want to bind the argument to the session first with updateObject on msdsMessageLogEntryDAO. The following getByKey should then return that same instance, so the save and flush write its state. I am keeping the existing load-save-flush sequence rather than replacing it with a merge, so the method still returns the session's instance. One thing I still need to check is what happens if the session already holds a different instance with the same key. The update would probably reject it.

The error path has a separate bug. With a key, it casts the result of msdsErrorLogEntryDAO.getByKey to MsdsMessageLogEntry, so re-logging an error probably throws a ClassCastException. The cast should be to MsdsErrorLogEntry. Tests should log an error twice, the second time by its key. They should also log a message, add payloads over separate calls, and read back the statuses and payloads.